The launcher page that EventDetailTest builds stays subscribed to the app's refresh messages after the test ends. The EventBus outlives the test, so later tests can deliver refreshes to a dead fragment. Each test should leave the bus clean once its assertions finish.

EventDetailTest starts the main activity and gets hold of its HomePageFragment, called home. It then opens the detail and checks that the pager's page shows "Trip" and "50". The fragment probably registers with EventBus.getDefault() to hear the app's refresh messages. The default bus is a process-wide singleton, and I don't see this test tearing the fragment down, so its subscription survives into later tests. A refresh posted there would reach a stale fragment and could probably touch a finished activity or an old Realm.

The fix is to unregister home from the default bus at the end of the test, after the assertions. That needs the EventBus import. I'm doing the same in MainListTest, where each launched start's page is unregistered instead of finishing the activity. Unregistering directly is the narrow step that removes the leak. Driving the full lifecycle is an alternative, but it still needs checking whether that unregisters reliably under the test runner. A useful follow-up check is that later tests posting refreshes don't reach earlier fragments.